The in-app browser replaces the whole page with the offline error page whenever any resource fails to load. A missing logo or a blocked tracker is enough to throw away a payment page that loaded fine, and the user loses the checkout. Only a failure of the page itself should show the error page. Failed sub-resources such as images should leave the current page as it is. A test should cover both cases.

Today BrowserActivity's WebViewClient overrides the newer onReceivedError taking a WebResourceRequest and a WebResourceError. It hands every failure straight to the legacy four-argument onReceivedError, and that path probably loads file:///android_asset/xp_error.html. The WebView reports errors for every resource it fetches, including images, scripts and iframes. So a single broken image on the pay start page drops the user onto the error screen. The fix is to forward the error only when request.isForMainFrame() is true. I could instead compare the request URL against the page's current URL, but redirects and query strings make that fragile, and isForMainFrame is exactly the signal the platform provides. The legacy callback itself stays as it is, since older WebViews call it only for main-frame failures anyway.

In the test, the current test builds its WebResourceRequest and WebResourceError inline for a single main-frame failure. Since I now need two failures, I'll pull that construction into a small private helper, failLoad, that takes a path and a main-frame flag. The test first records getLastLoadedUrl after openPay. It then fails /static/logo.png as a non-main-frame request and asserts the last loaded URL has not changed. Only after that does it fail /v1/pay/start_page as a main-frame request and expect xp_error.html. The bad-certificate part of the test that follows stays unchanged.